The gesture-lock screens, including the close-gesture check screen, talk to the shared gesture helper through method names that no longer match its current interface. The set, check and close-check screens are being aligned on one consistent way of asking whether a pattern is done, whether it passed, what hint to show, and when attempts run out. This screen must follow along and keep behaving exactly as it does today.

Today CheckCloseGestureActivity drives its verifier through checkPattern, isFinish, isPatternOk and getMessage(), and implements onTimeExceed on GestureHelper.TimeExceedListener. The helper's interface is being unified across CheckGestureActivity, SetGestureActivity and this screen. So I rename the calls: verifyLock replaces checkPattern, isFinished and isVerified replace the two state checks, the hint property replaces getMessage(), and the listener override becomes onComplete. I'm not adding adapter methods that keep the old names, because that would leave two vocabularies for the same helper. I also keep the edits in this file to renames. The flow stays the same: onClear still nulls the verifier before starting setQuickPwd, so a repeated callback can't fire twice. verifyPattern still returns false once the verifier is null. refreshTips still treats tv_set_tips as nullable and falls back to "".

The name onComplete doesn't obviously mean "too many attempts". I still need to check that GestureHelper invokes it only in that case, because it is still what shows the error_time_exceed dialog here. Any other callers of the old names elsewhere in the project still need a look. A test should pin down three things. A correct pattern finishes and runs setQuickPwd exactly once. A wrong pattern shows the helper's hint in red. Exhausting the attempts still brings up the time-exceeded dialog.